In CategoryFragment, the horizontal category list builds its layout manager with a bare 0 for the orientation. A comment is needed to explain what that number means. The call should say "horizontal" by name, so readers don't need to know what the integer stands for. The list should behave exactly as it does now.

Right now categoryLayoutManager is built as a LinearLayoutManager with getActivity(), the literal 0, and false. A comment above it explains that 0 means horizontal and false means not reversed. The magic number is the problem. It reads as arbitrary, it leans on the comment to make sense, and it hides the intent from anyone scanning the code. I'll pass RecyclerView.HORIZONTAL instead. It is the named constant for that same orientation value, so the layout stays horizontal and the behaviour doesn't change. I'll also reword the comment so it no longer talks about "the value 0".

LinearLayoutManager has its own HORIZONTAL constant too. I'm going with RecyclerView.HORIZONTAL, but the code needs RecyclerView to be imported for that. The file probably already imports it, since categoryRecycler is a RecyclerView, but I still need to confirm that. The reverseLayout argument stays false. No test beyond the category list still scrolling horizontally is really needed.